The chat code that sends a picked place is hard to read and maintain. It works with a database reference type and calls whose names are unclear, so nobody can tell at a glance what it writes, where, or what happens on screen afterward. The code should use the ordinary, readable names for the realtime database reference, key generation, child writes, list scrolling and the floating button. It must keep exactly the same behaviour: one key shared by the own copy and the friend copy, and a notification only after the friend copy succeeds.

When a place is picked, onPlaceSelected gets a fresh key from activity.ownMessagesRef through calls named k() and j(). It builds an own message map with side "2" and seen 1 and writes it under that key with i(uid).n(msgMap, null). It then builds a friend map with side "1" and writes it to the stored database reference. Only that second write gets a LocationSentListener on success. Finally it calls i0(0) on the recycler view and i() on the scroll-down button. The field and constructor use a type named f_2, and what it is remains unclear from the name alone.

I read these as the realtime database's push().getKey(), child(...), and updateChildren(map) with no completion listener. The view calls are scrollToPosition(0) and hide(). So I retype the field and constructor as DatabaseReference and spell each call out. I keep the order of the two writes, the shared key, and the single success listener on the friend write. The single-argument updateChildren returns a Task, which is where addOnSuccessListener attaches, so the notification path keeps the same shape.

The reference that MessageActivity passes in has to be typed the same way, along with its ownMessagesRef, recyclerView and scrollDownButton fields. SendMessageClickListener and ResetChatClickListener make the same calls and should move together. A test should check three things. First, both maps land under the same pushed key with sides "2" and "1". Second, only the friend write's success triggers LocationSentListener. Third, the list scrolls to position 0 and the button hides.